The add-words screen's view model no longer builds against the current APIs of the classes it depends on. The premium repository, the persistence interactor, the single-action types and the AI category creator have all changed shape, so the screen cannot ship. I want the view model brought back in line with those APIs without changing what the screen does. Users should still get the same premium and coin prompts in the same order, the word dialog, and AI-generated words merged into their list without duplicates.

Right now AddWordsViewModel reads premiumRepository.hasActiveSubscription, persistenceInteractor.hasPremiumPlus, hasAllCategoriesPremium and hasEnoughCoinsForAi as properties. It sends AddWordsSingleAction.AskForDialog, NavigateToPremium and NavigateToCoinPurchase as bare objects, and it calls aiCategoryCreator.generateWords with categoryName and existingWords. Those collaborators probably now expose these checks as plain methods. The action cases are probably now singletons reached through an INSTANCE field, and the creator's entry point is now createCategory, taking categoryName and usedWords. None of the old call sites resolve. Other view models are being adjusted the same way, for example getAccelerometerEnabled, isComesFromRandom and incrementCompletedGames.

I'll keep this to a call-site adjustment and leave the logic alone. I could add compatibility properties or an old-named wrapper on the collaborators, but that spreads two names for one thing across the codebase, and the neighbouring view models already switch to the new names. So in canAddWords, requestWordDialog and the AI generation path I call the methods, send the INSTANCE values, and pass the current words as usedWords. Everything around those calls stays as it is. The gptIsEnabled early return, the premium gate before the coin gate, setting isGeneratingAi, and merging through toSet so duplicates drop out all remain. I still need to check that createCategory's result still carries a words list that onSuccess can read.

A test should pin down a few things. A user lacking premium access gets NavigateToPremium even when their coins are also short. A user with premium access but short on coins gets NavigateToCoinPurchase. In both cases generation never starts. On success, the words in state are the old words plus the new ones with duplicates removed. The category name and the existing words reach createCategory. requestWordDialog emits AskForDialog.